On the movie detail screen, the commercial-info link is wired to a listener named as if it only records analytics, although it works with WeChat Pay. The ad button is wired to a placeholder "dummy" listener. Both should start the same WeChat Pay action, with a name that says so, so the code matches what users get.

In `MvDetailAct`, `open_datapi_commercial_info` uses `AnalyticsClickListener.INSTANCE` and `btn_ad` uses `DummyAnalyticsListener.INSTANCE`. `AnalyticsClickListener` imports `app.wxpay.WxPayManager`, so its name hides its real purpose. The ad button goes to a separate placeholder, so the two views that should lead to payment act differently. I would rather rename the existing class to `WxPayClickListener` than add a new wrapper. Its body already does the right thing, and a second class with the same behaviour would only repeat it. Its javadoc says it holds no state, so the one shared `INSTANCE` can serve both views.

Other references to `AnalyticsClickListener` across the project still need a look and an update, since the old name goes away. `DummyAnalyticsListener` is probably unused after this and can likely be deleted, but I'll check for other callers first. A test should check that tapping `open_datapi_commercial_info` and tapping `btn_ad` both reach the same `WxPayClickListener` handler. It should also check that the detail screen's other listeners still respond to their own buttons.